StubMapper's per-class Info record keeps a name field that the class-reading visitor fills in but that nothing appears to read. This dead state makes the record look like it carries more than the mapper uses. It should be dropped, with the mapper's behaviour unchanged.

Info holds superName, real, interfaces and the methods and fields maps, plus a name field. The only place I know of that sets name is the visit override of the ClassVisitor, which copies the class's internal name into found.name beside superName and interfaces. The mapper probably already knows the name it asked for, since the bytes were read for it, so this copy adds nothing. Before I remove the field I still need to search the whole project for any reader of Info.name, including callers outside StubMapper, because Info is package-visible.

I will drop the field from the declaration and remove the assignment in visit, leaving superName and the interfaces handling, with its null-to-empty-array fallback, as they are. There is no new behaviour to test. The existing tests that resolve supertypes and real names through stubs should pass unchanged, and the build must compile with no leftover references to the field.